In the received-comments screen, the praise (like) tap on each row is handled by a block of logic written inline inside the row-binding code. That makes it hard to find, reuse or test on its own. The handling should live on the screen's own class, and tapping must behave exactly as today: a row with no comment or reply id ignores the tap.

Right now the row binding sets an anonymous View.OnClickListener on img_prise. On a click it reads commentOrReplyId, priseType, mDynamicBizId and mDynamicType from their AtomicReference holders. If the id is non-empty, it calls prise with those values, bean.extendBizInfo and the row position. Because the holders are read at click time, not at bind time, any value filled in later in the binding is still seen. My replacement has to keep that. So I pass the AtomicReference objects themselves into a small named listener, CommentReceivedClickListener, along with bean and position, and it calls back into a method on the class. I don't copy their current contents. The method name _lambda$BindViewHolder$1$CommentReceivedActivity is unusual. I keep it as the callback target, since that is what the listener calls, and put the empty-id guard and the prise call there unchanged, including the cast of the raw mDynamicType reference to String.

One thing to check: the listener is built with `this` inside the binding code. I need to confirm that this resolves to the object that declares the new method, probably the activity, and not to an inner adapter. A test should pin two cases. A tap with an empty id never calls prise. A tap with an id passes the values the references hold at tap time, plus the bound position.